AdCardView no longer compiles against the reworked image loader. The callback interface now lives in the imageloader callback package, not the old image.loader one. Its success methods have new names, and it gains a required failure callback that takes a VivoAdError. The card's image loading has to be brought in line with that interface. Bitmaps and files should still be set on the AdImageView through the view's own post. A failed load should be accepted quietly, so the card builds and behaves as it did, alongside the other ad views being migrated.

Today AdCardView's loadImageInto passes an anonymous ImageLoadCallback to AdImageLoader.getInstance().loadImageWithListener. It imports that callback from com.vivo.mobilead.util.image.loader.callback and overrides onBitmapLoaded and onGifLoaded. Each handler posts a SafeRunnable back onto the card view to update the AdImageView. The loader's callback contract has moved and changed shape, so the import no longer resolves and the overrides no longer match. The callback now lives under com.vivo.mobilead.util.imageloader.callback, success is onLoaded and onFileLoaded, and it also needs onFailed(VivoAdError).

The fix is a straight migration. I point the import at the new package and rename the two success overrides while keeping their parameters and bodies. I also add an onFailed override, importing com.vivo.mobilead.unified.base.VivoAdError. I leave onFailed empty, which matches the old behaviour, since the card had no failure path and simply left the image unset. I could log the error or show a placeholder, but that would change behaviour in a plain compile fix. AdView's loadImage gets exactly the same treatment, so the two views stay consistent. Any other ImageLoadCallback implementations probably need the same update, and I will search for them.

The file path still uses the same post-to-view pattern, so the threading does not change. A test should feed a bitmap through onLoaded and check that the image reaches the AdImageView after the post. It should do the same with bytes and a file through onFileLoaded. It should also call onFailed with an error and check that nothing is thrown and the view is left alone.